The fast-scroll drag bar over our lists does not build. When the user drags the handle, the touch code reaches for fields on the bar that do not match what the bar actually declares. It also calls list methods by short, unclear names that do not resolve against the RecyclerView library. Sibling classes have the same kind of breakage in their imports and calls. I want dragging the handle to work again: it should move within the bar, report the fraction travelled, and scroll the list to the matching item.

On ACTION_MOVE the listener marks the bar as dragging and shifts the handle by event.getY(). It clamps the handle's top between 0 and the bar height minus the handle height, and its bottom between the handle height and the bar height. After the handle is laid out, it reads the handle's top back and turns it into a percent over the travel range. It passes that percent to percentLocationListener, if one is set, then scrolls the layout manager to the item index given by (item count − 1) × percent. All of this goes through bar.dragHandle, bar.layoutManager and bar.scrollAdapter, and through calls named W0 and a(). The bar class itself already uses linearLayoutManager, and the fade listeners need dragImageView. So the touch listener is out of step with the bar's fields, and its method calls do not compile.

The fix is to point the listener at the bar's real members and use the real API names. The handle becomes dragImageView, the manager becomes linearLayoutManager, and the move uses scrollToPosition. The item count comes from exampleItemsAdapter.getItemCount(). I still need to check that the bar really declares exampleItemsAdapter under that name. I am not changing the arithmetic, the clamping order or the logging. Keeping the fix to renames keeps it easy to review. It also matches the same cleanup in the fade listeners and in the bar's own scroll listener, where u1 and w1 become findFirstVisibleItemPosition and findLastVisibleItemPosition.

Other files need the same treatment. The activity's scrollToPosition(0) calls and the fragment's getActivity() should use the library names, and several AppUtils imports should all resolve under app.util. A test should drag across a bar with a known height and handle height. It should confirm that the handle's top never goes past maxTop, that the listener receives 0.5 at the midpoint, and that 101 items at 0.5 scroll to position 50.